The team list can end up null, and then callers crash. When the "teamslist" data can't be fetched or parsed, the parse returns null instead of a list. A single malformed team entry also throws away every other team. The enabled-teams list is cached on the first call and never refreshed, so calling init again has no effect on what getTeamModels returns. I want three things: a failed load should give an empty list rather than null, one bad team should be skipped and logged while the rest load, and re-initialising should make getTeamModels reflect the new data.

Right now parseTeamModels wraps the whole fetch in one try. It calls DataRequestFactory.create("teamslist"), casts the result to JSONObject, and reaches through optJSONObject("MLB").optJSONArray("teams"). Any exception along that path, including a missing "MLB" or "teams" object, lands in the single catch, which sets result to null. That null is stored in TEAM_MODELS, and the lookup loops iterate it without checking. Because the TeamModel constructor also sits inside that one try, one bad item aborts the loop and the valid teams are lost. Separately, getTeamModels builds ENABLED_TEAM_MODELS only when it is null, and init never resets it, so the cache survives a re-init.

My plan is to return a fresh ArrayList from the outer catch and to wrap each TeamModel construction in its own try/catch that logs the error and continues. I could instead add null checks in every lookup loop. That spreads the fix across many methods and leaves null as a value they all have to handle, so guaranteeing a non-null list at the source is simpler. In init I set ENABLED_TEAM_MODELS to null after reparsing, so the next getTeamModels call rebuilds it from the new TEAM_MODELS. I also need to update the class comment and the inline comments, which currently describe the null and never-rebuilt behaviour.

One edge case remains. getTeamModels still reparses only when TEAM_MODELS is null, so after a failed load the empty list sticks until init is called again. That is a retry-policy question and I'm not addressing it here.

Tests should cover four things:
- A missing "MLB" or "teams" object yields an empty, non-null list.
- One malformed team among valid ones yields only the valid ones.
- Calling init with different data changes what getTeamModels returns.
- The lookup methods return their not-found result on an empty list instead of throwing.